The key handlers for the cinema category grid and the search results grid reach into the grid layout manager through short, unclear field and method names: F for the column count, K for the span lookup, and K.g and K.h for span lookups. They also hold the layout manager in project-local types rather than the RecyclerView layout manager type. The same work is under way in the other RecyclerView-related classes. The code should read against the standard RecyclerView/GridLayoutManager API so it is understandable and keeps compiling once those local aliases go away. D-pad behaviour must stay exactly as it is.

Right now the cinema grid branch of KeyEventHandler uses gridManager.F as the column count in five places. It is the bound for the "first row" check on up (position < F with no repeat calls errorCallback). It is the lookahead on down (F + position >= items.size() either loads the next page when needsLoad is set or just consumes the key). It is the divisor for the left-edge test (position % F == 0 calls imageLoader). It is also passed into pager.move. The search results branch types the result of resultsView.getLayoutManager() as ListLayoutManager and then casts it to GridLayoutManager. It computes the span index through K.h(position2, 4) and the row index through K.g(..., 4), and uses the row index for the last-row check on down and the "row ≤ 1" check on up.

The cause is naming, not logic. F, K, g and h correspond to getSpanCount(), getSpanSizeLookup(), getSpanGroupIndex and getSpanIndex. The companion files already make the same mapping: grid.F becomes getSpanCount() and grid.K.g becomes getSpanSizeLookup().getSpanGroupIndex in BoundedTvRecyclerView. So I swap each access for the public accessor and type the local as RecyclerView.LayoutManager. That type matches what getLayoutManager() returns, so the existing cast to GridLayoutManager still holds. I could keep the alias type and only rename the members, but that leaves a half-migrated file once the alias classes are dropped elsewhere. Caching getSpanCount() in a local would be tidier, but it would change the shape of code I don't otherwise need to touch. The literal 4 passed as span count in the search branch stays as it is; I'm not changing what is looked up, only how.

Edge cases to keep are all the existing comparisons, untouched. Up uses strict < spanCount and requires getRepeatCount() == 0. Down uses >= items.size(). Left fires only at a zero remainder. In the search grid, down is swallowed when position2 sits in the same span group as the last item, and up jumps to search_filter_all when the group index is ≤ 1. One thing still to check is that getSpanCount() returns the same value the field held at the time of the key event, which it should, since it is a plain getter. Other callers of F, K, b1 and the alias types across the project probably need the same treatment, as the other files show.

Tests should pin down behaviour with a 4-column grid and 10 items. Up at position 2 on the first press calls errorCallback, while a repeat press or position 6 goes to pager.move. Down at 7 is consumed and loads only if needsLoad is set. Left at a multiple of 4 calls imageLoader. The search grid should keep the up, down and left routing at the first-row, last-row and span-index-0 boundaries.